The page renderer no longer lines up with the block model produced by the blocker package. The block type it expects for grouped text content, along with that type's layout-add method and shape collection, now goes by different names there. As a result the renderer does not compile against the current blocker code. Pages with such blocks need to lay out and prepare their shapes exactly as before. This is a rename follow-up only, with no change in behaviour.

PageRenderer2 handles a block kind in three places. In the layout pass, a Column item is handed to layout.addColumn after the TextRun check and before the Cluster check. In two prepare passes, the code takes the Column's shapes vector, enumerates it as PathShape, and calls onPrepare(context) on each. The blocker package probably now calls this type TextBlock, stores its shapes in a vector named elements, and the layout object probably offers addBlock in place of addColumn. The import and all three sites have to move to the new names together, or the class will not build.

I'm keeping this a pure rename. The instanceof order stays the same, so TextRun is still checked first and Cluster after, and each branch still ends in continue. The enumeration is still typed as Enumeration<PathShape>, so I should check that TextBlock.elements really holds only PathShape values. If it holds other element kinds, this cast would fail at runtime rather than at compile time. I also need to check that addBlock does what addColumn did. It's worth searching the rest of the renderer package for any other Column use. A test should render a page that contains such a block. It should confirm the block is added to the layout once and that onPrepare is called once per contained shape in both prepare paths.